The throwable event holder wraps an error record but exposes only part of it. Callers that hold the wrapper cannot read the error's key or ID, and cannot set its ID, status code or specific-match flag. They should be able to do all of this through the holder, as they already can for the error count.

ThrowableEventHolder implements ErrorInfo and forwards each method to an inner delegate, for example getErrorCount and hashCode. Some accessors the rest of the code now needs are not forwarded: getKey, getErrorId, and the setters setErrorId, setStatusCode and setSpecificMatch. Code that receives the holder cannot reach that state unless it unwraps the holder or casts to the concrete type. That breaks the point of the wrapper. I'm adding these methods as plain one-line pass-throughs, in the same style as the existing forwarding methods. That way the holder stays a thin view and all state stays in the delegate. Copying fields into the holder would let the two drift apart.

These signatures probably also need to exist on ErrorInfo or the delegate type, which is changing elsewhere. I still need to check that each one matches there. Other ErrorInfo implementors may need the same methods. A test should wrap a delegate, call each setter on the holder, and check that the delegate reflects it. It should also check that getKey and getErrorId return the delegate's values.